The payment-display code in ViewFactory chooses between the Klarna, PayPal and credit-card layouts by comparing payMethod against bare numbers, 1 for Klarna and 4 for PayPal. Nothing ties those numbers to the payment types defined by the checkout flow, so the two can drift apart without anyone noticing and the wrong layout would show. The branches should use the checkout's own payment-type definitions, and the rendered layouts must stay exactly as they are.

Two places in ViewFactory branch on payMethod. The first, in the payment display, shows the Klarna layout when payMethod is 1 or when orderToken is non-empty. The second, in the order summary, inflates display_klarna_payment_order_summary for 1, display_paypal_payment_order_summary for 4, and otherwise falls back to the first credit card. The comments repeat the same magic numbers, so anyone reading this file has to know what 1 and 4 mean. The checkout flow already owns the payment-type definitions, so I'll refer to CheckoutFragment.PAYMENT_TYPE_KLARNA and CheckoutFragment.PAYMENT_TYPE_PAYPAL and import CheckoutFragment alongside the other fragment imports.

The alternative is private constants inside ViewFactory. That still leaves two independent sources of truth, which is the real problem. Before I switch, I need to check that CheckoutFragment's constants are ints with the values 1 and 4, and that they are accessible from this package. If they were anything else, the change would quietly alter behaviour instead of being a pure rename. Other call sites that pass payMethod, or compare it to literals elsewhere, probably deserve the same treatment, but that needs a separate look.

The conditions keep their exact shape. The orderToken fallback still forces Klarna, and the else branch still covers every other value, credit cards included. I'll reword the comments so they name payment types rather than numbers. A test should pin down three things: the Klarna constant together with an empty orderToken yields the Klarna view, the PayPal constant yields the PayPal summary view, and any other value yields the credit-card view.